The settings activity and the clap calibration activity still cast every result of findViewById to its view type: AdView, MoreAppAd, TextView, CheckBox, EditText, SeekBar. With the project's current SDK level these casts are redundant, and the IDE and lint flag each one as a warning. They add noise and hide warnings that matter. I want these view lookups to read cleanly without the redundant casts. Behaviour must not change: the same views get bound to the same fields and locals, and the rest of onCreate works exactly as before.

In the settings activity's onCreate, each view is fetched with findViewById and then cast explicitly. That covers mAdView as AdView, the local moreAppAd as MoreAppAd, the header and label TextViews, the clap, flashlight and siren CheckBoxes, the starttime and endtime EditTexts, and clap_seekbar as a SeekBar. CalibrateClap does the same for level_text. Newer compile SDKs declare findViewById as a generic method returning a type that extends View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and each produces a warning.

The fix is to drop the cast and keep the plain assignment. I am not switching to view binding or another lookup helper. That would mean changes in the build setup and the layouts, far more than a warnings cleanup needs. The generic method already gives the typing I want. Because each assignment target has a declared type, inference works everywhere here. The field types themselves stay untouched; I only need to make sure each field is declared with the type the old cast used, which it probably is, since the assignments compiled before.

The main edge case is runtime typing. With the cast, a mismatch between a layout element and its field would fail at the cast. Without it, the generic return is still checked when assigned to a typed variable, so a mismatch fails the same way. Nothing new goes wrong. One thing to keep in mind: this relies on the compile SDK having the generic signature. I should check that the build's compileSdk is high enough, probably 26 or later. If it isn't, removing the casts breaks compilation. The minimum SDK doesn't matter for this, because it is a compile-time signature.

Everything else in onCreate stays as it is: the ad request, the interstitial request, the moreAppAd loading branch, the hidden clap checkbox and the typeface setup. No behavioural test is needed beyond what exists. A build with no new errors and fewer lint warnings confirms the change. A quick launch of the settings and calibration screens confirms the views still bind and display.